In the video editor, several names say something other than what the code does, which makes the screen hard to read and easy to change wrongly. The text-shadow colour is stored in a field named like a seekbar progress value, although it holds an actual colour. The method that fills the user's sticker/logo list is named as if it listed videos. The method behind the photo button is named as if it showed a dialog, but it opens the crop screen. These should carry names that match their purpose, consistently with the sibling editor screens, with no change in behaviour.

Today VideoEditorActivity keeps four shadow fields side by side: text_shadow_radius_progress, text_shadow_x_progress, text_shadow_y_progress and text_shadow_color_progress. The first three really are seekbar progress values, read from seekbar_txtshadow_radius, _x and _y. The fourth is not. It starts at the R.color.colorPrimary resource id, onCreate replaces it with the resolved colour from getResources().getColor, and the ColorSeekBar listener sets it from colorSeekbar_txtshadow.getColor(). It is then passed as the colour argument of setTextShadowLayer. The "_progress" suffix suggests a 0..n slider position, which is a different confusion from the resource-id one the onCreate comment warns against. I am renaming it to text_shadow_color.

The method getVideoList has nothing to do with videos. It clears mysticker_list and fills it from the sticker folder, listing every entry whatever its type, and it creates the folder when it is missing. The setup code calls it right after wiring rv_mysticker_list and then picks the visibility of txt_no_data from the list size. getLogoList describes what a reader will find. The boolean it returns is ignored at this call site, and I am leaving that as it is.

showDialog is worse, because Activity already has a deprecated showDialog API, so the name suggests a managed dialog. In fact it sets VALUEEditvideo to 1 and starts CropImgActivity with request code 102. openPhotoCrop says what happens when the photo button is pressed. The Javadoc on the result handler names the origin of code 102, so that reference has to follow the new name. Otherwise the comment points at a method that no longer exists.

I am choosing plain renames over anything larger. The code hints at alternatives. I could fold the four shadow fields into one small holder, or fix the field initializer so it does not start from a resource id at all. Both would change how the class is built or when values are resolved, and the goal here is readability with identical behaviour. The initializer stays as it is. onCreate still overwrites it before any listener can fire, so the resolved-colour behaviour is unchanged.

The same three names occur in PhotoWaterMarkerActivity and CreateMarkerActivity. Those screens should get the same new names at the same time, so the three editors keep reading alike. In CreateMarkerActivity a comment names the crop-opening method next to the rltv_bggallery case, and it should be updated too. Every renamed identifier is private or package-level, so the compiler will catch any reference I miss in this file. Comments and strings are not checked that way, so I still need a text search for the old names across the project.

Since nothing is meant to behave differently, a test should pin down the behaviour these names guard. Pressing the photo button should start CropImgActivity with request code 102 and VALUEEditvideo set to 1. After onCreate, the shadow colour value should equal the resolved colorPrimary colour, not the resource id. Moving any shadow seekbar or the colour bar should call setTextShadowLayer with the current radius, x, y and colour. The logo list should contain every entry of the folder, and an empty list should leave txt_no_data visible. A successful build plus those checks is enough to show the rename changed only names.